The test helper that collects on-screen texts only reads an activity's own window. A bottom-sheet dialog, such as the fees tooltip opened from a past ride's receipt, lives in a separate window. Its texts can't be checked, so tests need a way to read any window's views and Compose content.

Today `texts(activity)` idles the main looper, then walks `activity.window.decorView`. For each view it collects view texts, and for Compose content it walks semantics nodes. A `BottomSheetDialogFragment` shows its content in the dialog's own window, with its own decor view. That view is not a child of the activity's decor view, so the tooltip's Compose text never turns up. The history test needs to assert the tooltip says "A fee for booking the ride through the app."

The walk is already generic over a root `View`; only the starting point is tied to the activity. So I'm pulling the body into `textsOf(root: View)`. `texts(activity)` becomes a one-line call on the activity's decor view and behaves as before. The looper idle moves with the body, so both entry points still settle pending work first. The test finds the dialog's `window.decorView` through the nav host's child fragments, waits for it, then polls `textsOf` on it. That pins down that dialog texts can be read.